The product detail tests need to wait until something an action triggers, such as a toast after adding to cart or claiming a coupon, has shown up. The existing wait helper never advances the Robolectric clock. Work the screen posts with a delay therefore never runs, and such waits hang or fail. Tests need a wait that also lets delayed main-looper work fire.

The Rows helper already idles the main looper so delayed posts run, then reads row texts from a RecyclerView. The javadoc I'm writing says TestServer.await does not let the clock run on, so probably it only polls the condition. In the new detail tests, the "添加购物车成功" and "领取成功" toasts only appear after a stub-server response and some main-thread handling. If that handling is posted with a delay, a poll that never moves the paused clock would just time out. I'll add Rows.await(BooleanSupplier). Each loop step advances the main looper by 50 ms with idleFor and sleeps 20 ms of real time so server threads can answer. It gives up with an AssertionError after 10 seconds of wall time, and it rethrows interrupts as an assertion failure. Once the condition holds it idles once more, so follow-up posts settle before the assertions run.

I'm keeping it in Rows instead of changing TestServer.await. Other tests may rely on the clock staying put, and Rows already owns "let delayed posts run". The detail test should pin down that the cart quantity becomes 4 after the toast, and that the coupon row updates once the toast has appeared.